Tidy up `getById` in the playlist repository. Its local variable names are awkward and confusing, and it copies the result through a pointless temporary. It should read clearly and keep exactly the same behaviour: a detached copy of the playlist, or null on failure.

Right now `getById` refreshes the default Realm and queries `PlaylistContent` by "playListID" with `findFirst`. It copies the result out with `copyFromRealm` into a variable named `copyReftest`, then assigns that to `contentPlaylistContent`. Any exception, including the one `copyFromRealm` probably throws when nothing matches, is caught: the stack trace is printed and the result is set to null. Then the realm is closed. The names are unclear, and the extra temporary does nothing. I want one variable, `playlist`, assigned directly from `copyFromRealm`.

This is a pure rename and simplification. The query, the catch path, the `realm.close()` call after the try block and the returned value all stay the same. I am not turning it into try-with-resources or adding an explicit null check. Either would change how the method behaves, and this cleanup should not. Nothing else needs to change. A test should pin down that an existing ID returns a detached copy and that a missing ID still returns null.